UrlMatchResult and the rest of the routing package call null-check and equality helpers through an unclear short class, `b.f.b.j`. These should use the standard Kotlin runtime helpers instead, so the code builds against the real Kotlin library and is readable.

Right now the UrlMatchResult constructor rejects a null `params` through `j.b(params, "params")`. `equals` compares the `matched` flags directly and compares the params maps through `j.a`. I can't tell what `j` is from its name. Nothing else in the package should depend on it either. The matching Kotlin runtime calls are `Intrinsics.checkParameterIsNotNull` for the argument check and `Intrinsics.areEqual` for the null-tolerant equality. I'll swap the import and the two call sites and keep the behaviour the same.

The other routing files need the same migration. These include EventUrlMatcher and the routing exceptions. In the exceptions the check also has to move after `super(...)`. Here nothing else moves: the map is still stored cast and uncopied. A test should confirm that null params are rejected, that equal maps with equal flags compare equal, and that a differing `matched` flag breaks equality.